The protocol adapter decides what each incoming packet becomes by switching on bare hex type codes: 0x8001 through 0x8406 for responses, 0x8301, 0x8302, 0x8320, 0x8321 and 0x8080 for notifications, and 0x01 to 0x21 for the DSP algorithm byte in a status reply. Nothing in those switches ties a number to its packet class. A typo or a renumbered packet would route data to the wrong response without any error. The packet factory has the same problem. The dispatch should read in terms of packet classes, and the result for every packet must stay exactly as it is today.

Today `createResponse` switches on `packet.getType()` using literal codes. Each branch then casts the packet to a specific class, for example `(GetRtcResponsePacket)packet` under 0x8006 or `(StartDribblingActivityResponsePacket)packet` under 0x8120. The only link between the number and the cast is the author's memory and one comment saying every response code is its request code with 0x8000 set. `createNotification` works the same way for raw, orientation, dribbling, shooting and bandwidth-test data. The status builder maps the algorithm byte to `DspAlgorithm` with 0x01, 0x02, 0x03, 0x20 and 0x21, and any other value falls through to Idle.

The wire values are fine. The problem is that each type code is written out in several places: the factory, `createResponse`, and again in `createNotification` for 0x8320 and 0x8321. Nothing forces those copies to agree with each other or with the class being cast. My plan is for each packet class to own its code as a compile-time constant and for every switch to refer to it there. Then each case label names the same class its branch casts to, and a mismatch is visible on reading. The algorithm octets get the same treatment on `StatusResponsePacket`, which owns the byte layout they come from.

The code itself hints at another route: derive a response code as request code OR 0x8000, as the comments describe. I am not taking it. Java case labels must be constant expressions, and such a derivation only reads clearly where a request/response pair exists. It does not fit 0x8080 for bandwidth data, or the 0x83xx record and stream packets that have no request with the matching low bits. A lookup map from code to builder would also work, but it gives up the compiler's check for duplicate labels and changes control flow for no gain. Plain constants keep the switches exactly as they are structurally.

There are a few edge cases. Each constant has to be a `static final int` initialised with a constant expression, or the switch will not compile. Its value must equal the literal it replaces. I want to check that for every class, especially `BandwidthTestResponsePacket` at 0x8080 and the two record packets that both methods use. Duplicate labels remain a compile error, which is the point. The `default` branches and the Idle fallback for unlisted octets, including 0x00, stay as they are. Comments that mention 0x8320, 0x8321 and 0x8080 stay accurate because the values don't move.

Several response packet classes that are only constructed by code are not imported here yet, so the adapter needs imports for them: `AbortResponsePacket`, the firmware, power, RTC, ball-name, bandwidth, stream-start and FCC/RF test response packets. `PacketFactoryImpl` gets the same rewrite so that it and the adapter name the same constants. I should also probably check whether any other switch in the project still uses literal codes.

For tests, I want each constant to match the value used on the wire. Feeding a packet of every type through `createResponse` should yield the same response class as before. `createNotification` should still map 0x8301, 0x8302, 0x8320, 0x8321 and 0x8080, and should still return null for a response-only type. A status reply carrying each algorithm octet should still produce the matching `DspAlgorithm`, and an unknown octet should still produce Idle.